On the web game page, the exit dialog does not actually exit. Tapping the confirm button closes the dialog and plays the exit animation, but the page stays open underneath, so the user is left where they were and has to press back again. Confirming should close the dialog, close the page and return to the previous screen with the usual exit animation. The page also needs to keep building against the current exit-dialog layout binding and the relocated screen-transition helper, which other screens already use.

Today `onPopupDismissClick` dismisses the dialog and calls `ActivityTransitions.animateExit`, and its own comment admits the activity is not finished. So the confirm button, wired through `yesButton`, only hides the dialog and plays an exit animation over a page that stays put. The cause is simply that `finish()` is never called. I add it between `dialog.dismiss()` and the transition call. Dismissing first means the dialog window is gone before the activity goes away, which probably avoids a leaked-window warning. The transition runs after `finish()` because a pending-transition override probably has to follow `finish()` to apply to the closing activity. The comment is rewritten to match.

The other edits follow from moves elsewhere. The transition helper now lives in `anim.ActivityTransitions` with `enter` and `exit`, the same names `MainActivity` now uses, so `onLocalImageClick` switches to `enter`. The exit-dialog binding exposes `getRootView()`, `bannerContainer`, `exitButton` and `cancelButton`. `setContentView`, the native ad call `showNativeAd` and the two button lookups change to those names. `exitButton` becomes the confirm action and `cancelButton` the dismiss-only one. The binding's `bind` throws if any of those three views is missing, so the layout must still define them.

The cancel button's handler still needs a look, to confirm it only dismisses and never reaches `finish()`. A test should pin down that confirming finishes the activity and leaves no dialog showing, and that cancelling keeps the activity alive.